The day-difference helper in DateUtils sometimes returns an answer one day short when the two dates span a daylight-saving change in the default time zone. Whole calendar days between two yyyy-mm-dd strings should be counted correctly whatever the time zone, since callers rely on exact day counts.

Right now the method parses both strings with java.sql.Date.valueOf, which gives local midnight in the default time zone. It then divides the millisecond difference by the length of a day using long integer division. Across a spring-forward transition, the span between midnights is an hour short of a whole number of days. Truncation toward zero then drops a full day. With a negative difference it goes the other way, so -N becomes -(N-1) in magnitude.

The fix I want is to divide as a double and Math.round the result. A DST offset is at most a fraction of a day, so rounding always lands on the true count, and Math.round returns long for a double, which keeps the return type. I could switch to LocalDate and ChronoUnit.DAYS, but that changes the parsing path and the IllegalArgumentException behaviour that the comment documents, so I'll leave that alone. A test should pin a range across a DST change in a fixed zone, in both orders, plus the 1 and -1 cases and same-day zero.